Presenters that unpack the server's JSON envelope (result code, data payload, message) each call the shared helpers by a different name. Some presenters, such as the book details one, use one set of names. Others, such as binding, reply and exercise details, use a second set. The exam details presenter also has its own name for parsing a typed list result. The behaviour is the same everywhere, but the mismatched vocabulary makes presenters harder to read and to copy from. I want every presenter to use one consistent set of names for reading the code, data and message and for parsing a typed result, with no change in behaviour.

Most onNext callbacks in these presenters handle the response the same way. It checks that the view is still attached and that the result code equals "0". On success it hands the data field to Gson for the expected entity and passes that to the view. Otherwise it shows the message field as a short toast. In this presenter the three calls are getResultCode, getResultData and getResultMessage, across the book details, shop details and add-to-cart callbacks. The binding, reply and exercise details presenters call parseCode, parseData and parseMessage for the same job. The exam details presenter pairs getResultCode with parseResult for a TypeToken-based list. The helpers probably live in a shared base presenter, which I still need to check. Either way, the result is two or three names for each operation.

I plan to settle on one short set: getCode, getData and getMessage, plus getObject for the typed parse. Then I will rename every call site to match. Another option is to keep both families as aliases of each other. That would avoid touching every presenter, but the inconsistency is the whole reason for this work, so aliases would only hide it. Renaming the definitions and all callers in one pass means the compiler flags any presenter I miss. This applies to the presenters I know about and to any others that use the old names.

Nothing about control flow should change. The "0" comparison stays the same, and so do the Gson target classes. The is_buy argument still goes back to showAddToCartResult unchanged, and the pay result path in the exercise details presenter still passes the code and message straight through. A test should confirm that for a success envelope the renamed helpers return the same code, data and message strings as the old ones did. It should also confirm that getObject produces the same typed list the old call did. At presenter level, a "0" response should still reach the view method, and a non-"0" response should still produce the toast with the server message.